When a guide category is picked, by selection or by key, the channel list should scroll to the top and focus should move to the first channel. Right now that focus move does not reliably happen, which leaves remote-control users stranded.

In GuideCategorySelectAction and GuideCategoryKeyHandler, after updating the view model I launch a coroutine on CoroutineScope(Dispatchers.Main). It calls scrollToItem(0), waits one frame with withFrameNanos, then requests focus. withFrameNanos needs a MonotonicFrameClock in the coroutine context. Dispatchers.Main does not provide one, so the frame wait probably throws before focus is ever requested. AndroidUiDispatcher.Main does carry a frame clock, so switching the scope to it keeps the one-frame wait meaningful. It also keeps the work on the UI thread.

A scope from rememberCoroutineScope would be more idiomatic. But these are plain classes, not composables, and threading a scope through their constructors means touching every caller. Other places that launch on Dispatchers.Main and then wait on frames probably need the same check. An empty group still scrolls and tries to focus, which is fine. A test should pin down that picking a category, through either path, puts focus on the first channel without the coroutine failing.